The test Javadoc comments in OwnDialogsTest and the related SDK test classes begin with numbered labels such as "任务1:" to "任务8:". These refer to an external task list that readers of the code don't have, so the prefixes add noise without meaning. The comments should just describe the behaviour each test checks. One test method name in StartWorkTest also reads awkwardly and should say plainly what it verifies.

Each test comment right now opens with a "任务N:" prefix and then describes the behaviour. The description is what matters, for example that the register dialog creates the account and logs in. The numbering says nothing about the code, so I will strip the prefix and keep the rest of the sentence word for word. The numbers run across several classes: 1–3 in OwnDialogsTest, 4 in ChannelOrderTest, 5 and 7 in RoleAndPushTest, 6 and 8 in StartWorkTest. I want to clean them all in one pass so no stray labels are left that point to the missing list. Renumbering or moving the numbers elsewhere would keep the same dependency, so I drop them entirely.

While in StartWorkTest I am also renaming keysFetchedAtStartStandInFileStore to keysFetchedAtStartAreStoredInFileStore, because "Stand" is unclear. It is a JUnit test method found by annotation, so probably nothing calls it by name, though a quick search is worthwhile. No assertions or setup change, so every test should behave exactly as before.